The add-right dialog has three problems. First, a multi-activity right can be submitted without choosing an activity, and the user gets no warning. Second, the advanced panel pops back into view whenever the selected code types are all short, even after the user has hidden it through the "show advanced" menu item. Third, working out a common output name for the selected gateways can fail when a gate box or group has no name for that output. The dialog should refuse a missing activity with a clear message, respect the user's choice to hide the advanced panel, and handle unnamed outputs without failing.

The submit handler already checks several inputs and returns early with a JOptionPane error. One example is the occasional radio with no duration selected. Nothing checks the multi-activity case, so when `multiActivityRadio` is selected and `activityCombo.getSelectedItem()` is null, the right goes ahead with no activity attached. I'll add one more branch to the same else-if chain. It shows an error titled "Ajout d'un droit", matches the existing messages, and returns before the selected values are processed.

In the code-type selection handler, `advancedPanel.setVisible(shortCodes)` takes only the code types into account. That overrides whatever the user chose with `showAdvancedItem`. The panel should be visible only when both conditions hold, so I'll use `shortCodes && showAdvancedItem.isSelected()`. The `multipleUseRadio.setSelected(true)` call stays as it is. It would still be worth checking that the `showAdvancedItem` toggle handler itself also looks at the code types. Otherwise ticking the item could show the panel for long codes, which is a separate inconsistency I'm not touching here.

The output-name helper compares `nameBase` with each gateway's `s0Name`, `s1Name` or `s2Name`, or with the name computed recursively for a group. It does this with `nameBase.equals(...)`, and both sides can be null. Output names are probably optional on a GateBox, and the recursive call may return a null taken from the first element. A null `nameBase` throws an NPE. A null on the other side just counts as different, which is fine, but the two cases are asymmetric. `Objects.equals` treats two nulls as equal and never throws. With it, a set of gateways that all leave an output unnamed yields null as the common name instead of crashing. A mix of null and non-null still falls back to "Sortie N". This needs the `java.util.Objects` import. I'm choosing it over explicit null guards in four places because it keeps each comparison on one line.

Tests should cover several cases. Submitting with multi-activity selected and no activity must show the error and create nothing. Selecting short code types while the advanced item is unticked must leave the panel hidden. Gateways whose output names are all null must return null without an exception. A mix of null and named outputs must return the "Sortie" label for that output.